The open-house cancel handler and its sibling network callbacks are written against HTTP call and response types with opaque names (d_2, b_2, a0_2) and single-letter accessors (b(), f(), a()). Nobody reading the handler can tell which call is the status code, which is the success check and which is the body, so the auth and success logic is hard to review or change. The wanted outcome is that these handlers read as plain Retrofit callbacks with meaningful method names, and behave exactly as they do today.

Today OpenHouseCancelHandler implements d_2<OpenHouseResponse>. In onResponse it takes a b_2 call and an a0_2 response. While the Context in the WeakReference is still alive, it passes response.b() to handleAuthError. If that check fails, it logs and returns without ever calling back. Otherwise it checks response.f() and reads the body through response.a(). The code reads naturally once those accessors are taken as Retrofit's Response.code(), isSuccessful() and body(), with b_2 as Call and d_2 as Callback, so I plan to express it in those terms directly. Wrapping the opaque types in adapters would add a layer without making the code any clearer.

The swap has to be a strict rename, with no change in behaviour. The early return on a failed auth check stays, and so does the skip of that check when the Context has been collected. Success still hands resp to OpenHouseCancelTask, and the failure path still builds a response with status -2 and "Error occurred". The call.request().k() in the log line is not an accessor I mean to touch here; whether it still resolves against the new request type needs a look.

The same migration has to land everywhere these types meet. The enqueue sites in OpenHouseApi and LoginApi, RemoveSavedSearchHandler, and the service interfaces that return these calls must all agree, or the callbacks won't match what enqueue expects. fetchOpenHouses currently returns j_2 and should become an RxJava Observable alongside this. A test should pin down a few behaviours with a mocked Call and Response. When handleAuthError returns false, no callback fires. A 2xx reply with a successful body reaches the repository delete and then the callback. onFailure delivers status -2.